Many of the create-code fragments call ToastDialog.show with a bare 0 as the duration, for example when QR creation fails. A reader has to know Android's toast constants to see that 0 means a short toast. The calls should state the duration by name, with no change in behavior, so the intent is clear and consistent.

In CreateSmsFragment, when the SMS form fails validation, the code calls ToastDialog.show(R.string.create_where_failed, 0). The second argument is probably passed on to an Android Toast as its duration, and Toast.LENGTH_SHORT is 0, so the literal already means "short." The problem is only readability: the bare 0 says nothing and could be mistaken for a delay or a flag. The same pattern appears in the other create fragments (Drug, Car, Code, Email, Text, Ems, Url, Isbn, Other, Barcode, Wifi), including the import_failed toast in the Wifi fragment. I'll update them all together so they stay consistent.

I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast in each file. The other option is a constant on ToastDialog, but that adds a new name for something Android already defines, and I'd still need to check what ToastDialog does with the value. Behavior doesn't change. A test only needs to confirm that a failed create still shows the create_where_failed message as a short toast.